The click listeners still reach view-model state through accessor methods, calling isLoading() on OnboardingSecondStepViewModel and BackupInCloudViewModel. They also send the chosen folder back from the edit-folder screen through the FragmentKt extension helper. Both no longer line up with how the view models and fragment-result handling are now used elsewhere in the project. These call sites need to match the rest of the codebase, with the same behaviour: the same loading checks, the same upload job, and the same folder result delivered before navigating back.

This listener reads isLoading through an accessor, viewModel.isLoading().getValue(), in the onboarding branch. It posts true through the same accessor in the backup-in-cloud branch before launching ListenerCoroutines.restoreNoLocalData on the IO dispatcher and storing the job in uploadJob. The sibling listeners that change alongside this one move to direct field access as well: isLoading in NavigationClickListener, and closeEvent and backupPasswordData in ClickListenerSet4. So I read isLoading as a LiveData field used directly. The likely cause is that the view models now expose these as plain fields rather than getters, which would make the old calls stale. I'll switch to field access and leave the surrounding logic untouched. A null or false value still takes the SkipBackupCoroutine path, and the posted true still comes before the launch.

For the folder result, the other listeners call getParentFragmentManager().setFragmentResult directly instead of FragmentKt.setFragmentResult, and FragmentClickListener swaps its import to match. I'll do the same here, keeping the "change_folder_request_key" key, the "new_category_data" bundle entry and the call to canNavigateBack afterwards. That Kotlin extension probably delegates to the parent fragment manager anyway, but that is worth confirming. A test should check three things: isLoading is true before uploadJob is set, a null isLoading still skips, and the folder result reaches a listener registered on the parent manager before navigation back.